WorksDetailActivity_ViewBinding and the other hand-kept `_ViewBinding` classes already implement ButterKnife's `Unbinder`. But they still take their click listener and view lookup helpers from a separate local `exportDir` package. The sibling bindings also disagree on the click callback name. Some override `doClick`, while `LogOffActivity_ViewBinding` overrides `onDebouncedClick`.

These bindings should rely only on ButterKnife's own runtime helpers. That gives one consistent, well-known debouncing and lookup behaviour and lets the duplicate `exportDir` helpers go. Every screen must keep the same bound fields and click routing as before.

Today this binding finds each required view through `Utils.findRequiredView`, casts the ones bound to target fields with `Utils.castView`, and stores each in a field such as `viewTvDownload` or `viewClWeChat`. The comments explain why: `unbind()` can then clear the listener after the `target` fields are nulled. Each of those views gets an anonymous `DebouncingClickListener` from `exportDir`, and its `doClick` forwards to `target.onViewClicked(v)`. The `Utils` used here also comes from `exportDir`.

The underlying problem is that the project ships its own copy of ButterKnife's internals in `exportDir`. The files are already tied to `butterknife.Unbinder`, so they depend on the library anyway. The local copy is a second source of truth, and it has already drifted. Most bindings use `exportDir.ViewFinder`, this one uses `exportDir.Utils`, and `LogOffActivity_ViewBinding` overrides `onDebouncedClick` instead of `doClick`. I want every binding on `butterknife.internal`: `DebouncingOnClickListener` for clicks and `butterknife.internal.Utils` for lookup and casting.

I could instead keep `exportDir` and just make its names consistent. That still leaves us maintaining a fork of code the library already provides. Switching the imports is a mechanical change in each binding: the class name changes to `DebouncingOnClickListener`, and `ViewFinder.` becomes `Utils.` where it appears. ButterKnife's listener declares `doClick(View)`, probably as its abstract method. Every listener in this file already overrides `doClick`, so the bodies stay as they are: ll_back, relative_text, tv_download, the two selection icons and the two payment rows. Only the type in each `new` expression changes.

Here I swap both `exportDir` imports for the ButterKnife listener. The calls to `Utils.findRequiredView` and `Utils.castView` stay untouched, so `Utils` must now resolve to `butterknife.internal.Utils`. I still need to check this file's import block for that. The other bindings import it explicitly, and if it is missing here the file won't compile. The `@Override` on each `doClick` will catch any signature mismatch at compile time. The other bindings need the same treatment, including renaming `onDebouncedClick` to `doClick` in LogOff. Once nothing references the `exportDir` classes, they can be deleted; a project-wide search should confirm that first.

One edge case is debounce semantics. I believe ButterKnife's listener uses a single shared enabled flag that is re-enabled on the next frame. A fast tap on one view can therefore swallow a near-simultaneous tap on another view, not just repeated taps on the same view. I need to check whether the `exportDir` version behaved the same, because a per-view debounce would make this a visible behaviour change for the payment-method rows. The description strings passed to `findRequiredView` stay the same, so error messages for a missing view should not change.

Tests should check four things. Clicking each bound view calls `onViewClicked` exactly once with that view. A rapid double tap triggers only one call. `unbind()` nulls the target fields and detaches every saved listener. Inflating a layout without one of the required ids fails with the field or method description in the message.